The generated Dagger factories, including RequestHeadersFactory, carry annotations under unclear names (e_2, s_2, t_2 in dagger.internal). They should carry Dagger's real marker annotations, so the sources build against the Dagger runtime and read as ordinary Dagger factories.

RequestHeadersFactory wraps one BaseHeaders in a new RequestHeadersProvider and already implements dagger.internal.Factory. Its class-level markers, though, are dagger.internal.e_2, s_2 and t_2: the first written fully qualified, the other two imported. These names are unclear and probably do not resolve to any type the Dagger runtime actually exports. Dagger marks its generated factories with DaggerGenerated, QualifierMetadata and ScopeMetadata, so I map e_2, s_2 and t_2 onto those three. I keep this file's mix of styles, fully qualified DaggerGenerated and imported QualifierMetadata and ScopeMetadata, so only the names change. Annotation-only edits leave the factory's get() behaviour and its fields untouched.

The same renaming has to reach every sibling factory: the tracker factories, the use-case factories and NoArgFactory. NoArgFactory also implements h_2, which should become Factory. Stray references to e_2, s_2, t_2 or h_2 elsewhere in the project still need a search. The real check is a clean compile of all the factories against the Dagger dependency. A simple test that RequestHeadersFactory still returns a fresh RequestHeadersProvider on each get() is worth keeping.